The block colour tests read tints straight from the server level, so they pass even when a dye or a reload never gets to the client. A dyed tint light, lever panel or button could look white in game and every test would still be green. The colour handler checks need to ask the client's view of the world, and the renderer test needs to draw the client's copy of each block entity. That way the tests prove players actually see the colours set on the server. The large tint light test in particular should confirm a dyed light shows its colour on the client, not only that the server block entity stores it.

Right now every call to RegisterColorHandlersEvent.Block.getColor in these tests passes g.level, which is the server-side level. The handler reads the block entity it finds there, so the dye clicks look right, but nothing checks that the colour is synced. The large tint light test is the weakest case. After the red dye it only asserts be.getBulbColor() on the server block entity, and it never asks a colour handler until after the reload. The renderer test in the client jobs suite has the same gap: it sets state through g.level.getBlockEntity and then renders that same server object.

The fix is to point the handlers at g.client wherever a tint is read. In the lamp test, the post-dye check becomes a handler lookup through the client, expecting 0xFF000000 | red. That replaces the getter on the server entity, because the getter proves nothing about what gets drawn. I still mutate through g.level, meaning clicks, setBlock and setBlockEntity, because that is where gameplay actually runs. Only the observation moves. In the renderer loop I fetch both copies: `be` from the server to configure, and `seen` from the client to pass to render.

The reload step is the tricky part. I build a fresh LargeTintLightBlockEntity from the saved tag and install it on the server with setBlockEntity, then read the colour through g.client. That only passes if installing a block entity on the server pushes its data to the client copy. I need to check how the harness behind `g` mirrors server updates, probably on setBlock and block-entity change. If it doesn't, this assertion will honestly fail, which is the point. The small tint light test still reads getBulbColor on the server after the white dye, and that stays as is. Its handler check moves to g.client.

The same swap applies to the caged lamp defaults in the client jobs test, the lime button check in the button test, and both layers of the quad lever panel tint. Together they should pin down that the default tint, the dyed tint and the reloaded tint all show on the client side, per tint index. The renderers should also draw the client's block entity with the state configured on the server, without leaving the pose stack changed.